The home-effect tab listener no longer builds against the rest of the effect screen. It still reaches the settings sheet's divider through a `dividerView` field and writes the free-effect flag through a cache method called `h`. The sibling listeners for lock, edge, dock and picture effects are being moved to a shared set of names at the same time. I want this listener to use the same binding field and storage call as the others, with its behaviour unchanged. Then the screen compiles again, and all effect tabs store their feature flags the same way.

When a tab is selected, `TabSelectListener.onTabSelected` shows a loading message and hides a view in `settingsSheet.contentLayout` (visibility 8). For the glass and cell home effects it shows that view again (visibility 0), and it can reset the lock effect to "none". If the selected effect is free, it writes `true` under the key from `EffectFactory.featureSettingKey("HOME_", str3)` to the default cache. The problem is only the names it uses. The other listeners are moving to `encode` on `AppStorage.getDefaultCache()`, where they used `h`, `setBoolean` or `saveBoolean` before. The lock and edge listeners also now reach views through `settingsSheet.contentLayout` with fields like `viewPagerOne`, `viewPagerTwo` and `tabLayoutOne`. The content layout's field for this view is probably now just `view`, so `dividerView` no longer resolves.

The fix is to rename the field at all three places and to switch the cache write to `encode`. I am not touching the control flow. The comment about `str3` being read before `selectedPosition` changes, and so clearing the flag of the tab being left, describes current behaviour. A rename is not the place to change that. Keeping `encode(key, true)` with the same key and value means the stored data stays compatible. I could wrap the binding access in a helper, but no other listener does that, so I'll stay consistent with them.

I still need to check the binding class for `settingsSheet.contentLayout` to confirm that `view` is the generated name and that it refers to the same element `dividerView` did. I also need to confirm that the cache type really exposes `encode(String, boolean)`. A test should check three things. Selecting a glass or cell tab leaves the view visible. Selecting any other tab leaves it gone. Selecting a free effect stores `true` under its `HOME_` feature key.